The exercise-screen query class still points at old names: the media-type enum `Exercise.MediaType2` and the `Mappers` holder for the plan table. Both are being renamed across the database layer. Until this class follows, the build fails.

Today the query keeps exercise-type screens of one workout whose equipment access level is at least zero. It filters `ScreenTable.screenType` against `Exercise.MediaType2.EXERCISE.value`. `toExerciseScreenBuilder` reads the "e"-aliased columns through `Mappers.planTable.readEntity`. The neighbouring tables are moving to `Exercise.MediaType` and to a `Tables` holder, as in `WorkoutScreenDetailTable`, so these references have to move with them. This is purely a rename. The where clause, its single bound argument (the workout server id) and the `ORDER_NUM` ordering stay as they are.

One thing to check: in the other table classes, some readers were also renamed, such as `readWorkoutScreen`, `readScreen` and `readRow`. I still need to confirm that `planTable` keeps `readEntity` under `Tables`. I also need to confirm that `MediaType.EXERCISE.value` has the same number the old enum did. A test should check that the query still returns only exercise screens with access level zero or above, in order, and that the plan fields come from the "e" alias.